The activity's setup code carries needless clutter: every lookup of the hide, brush, gray, color and share buttons wraps findViewById in a redundant cast to View. This is noise that lint flags and that makes the code harder to read. It should be cleaned up with no change in behaviour.

In ScratchMain, the setup block assigns hideButton, brushButton, grayButton, colorButton and shareButton, and the resume path assigns shareButton, from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime. It only adds noise and draws redundant-cast warnings. The scratchView lookup is different: its cast to ScratchView narrows the type, so it has to stay.

I'm dropping only the casts to View. Assignments, IDs and order stay as they are, so behaviour is identical. The resume path reassigns shareButton and is cleaned the same way, so the two spots stay consistent. I'm also tidying ScratchView while I'm at it. There, onSizeChanged gets the conventional parameter names, and onTouchEvent's unclear massiveX and massiveY become x and y. Both are pure renames. No test can tell these changes apart. The app building and behaving as before is the whole check.